When the user leaves a stamp card for the stamp history screen, the card's countdown keeps ticking in the background and keeps updating its timer text even though the card is no longer on screen. The countdown should stop once the card is left. That avoids work on a hidden view and stale updates.

In StampCardTest, the existing scenario collects a stamp, gets the "too early" toast, and confirms one collection. After that the card still shows a countdown in R.id.timer. When the user picks the stamp_history menu item and StampHistoryFragment takes over, the countdown probably keeps running, because nothing ties its scheduling to the card's lifecycle. It is most likely a Handler or timer callback posted on the main looper. The fix belongs in the stamp card fragment: cancel the pending countdown callback when the fragment stops or its view is destroyed, not only when it finishes on its own. The exact hook still needs a check.

For the test, I extend that scenario. I keep a reference to the timer TextView, switch to the history screen, and record the timer text. Then I advance the main Looper by three seconds with idleFor and check the text has not changed. Holding the old view matters, because the view is gone from the hierarchy once the history screen shows.